ClientInfoMessage still uses names that match nothing else in the message layer. Its payload field has the unclear type wv5, its builder is a one-off ClientInfoMessageBuilder, and it calls registerDefault, newBuilderInstance and buildMessageInfo on GeneratedBase. The other message classes are moving to a single shared vocabulary for the base class, byte type and helper calls. This class should follow the same conventions so it compiles against the consolidated base and reads like its siblings.

Today ClientInfoMessage extends GeneratedBase with ClientInfoMessageBuilder as its builder type. It stores payload as wv5, defaulting to wv5.b. It registers its default instance through registerDefault and builds its message info through buildMessageInfo, and newBuilder casts the result of newBuilderInstance. The sibling classes (ClientLogBatch, ProtoSettings, ProtoMessage, ActivityBatch) are converging on one set of names: ByteString with ByteString.EMPTY for bytes, and registerDefaultInstance, createBuilder and newMessageInfo on GeneratedBase. Left alone, this class probably stops compiling once the old helper names go away, and it would keep an opaque byte type nobody can read.

My plan is a rename that keeps behaviour the same. The payload becomes ByteString with ByteString.EMPTY as its default. The setter and getter take and return ByteString, and the three helper calls switch to their new names. The builder generic and the case 4 construction move to ClientInfoProto. That builder class needs to exist, or be renamed elsewhere, with a constructor that accepts null, matching how ProtoSettings uses DataBuilder.

I considered keeping ClientInfoMessageBuilder, since ClientLogBatch keeps its own builder name. I still use ClientInfoProto to match whatever the builder is now called across the project. Its definition and any callers of newBuilder, setPayload or getPayload that pass or expect wv5 still need a look. The dynamic-method cases keep the same return values. A test should check that a new instance's payload equals ByteString.EMPTY, that setPayload followed by getPayload returns the same value, and that newBuilder returns a ClientInfoProto.